The statement presenter still reaches the bound shop record and the view's lifecycle owner through getter-style calls, `DataManager.getBindData()` and `view.getLifecycleOwner()`. The rest of the app is moving to property-style access for these same values, and this presenter should follow. Otherwise it falls out of step with the other callers and may stop compiling once that access is the only form offered. The three reports (product sales ranking, cashier statistics, daily report) must behave exactly as they do now in both the cloud and local branches.

Each of the three report methods in this presenter has the same shape. If `isCloud` is set, it calls a `ReportDataSource.getInstance()` method and passes the view's lifecycle owner, the date range and an `HttpObserver`. Otherwise it queries `DbHelper` with the bound data's id, falls back to `0L` when there is no bind data, and reports an empty list with a null total when the local result is null or empty. The only things that need to change are the two access points, `DataManager.getBindData()` and `view.getLifecycleOwner()`.

Callers elsewhere, such as the billing screen, its presenter and inventory query, are switching to `DataManager.bindData`, `DataManager.loginUser`, `DataManager.currentShift` and `view.lifecycleOwner`. That suggests `DataManager` and the view contracts are probably being reshaped to expose these as properties. If so, Kotlin code can no longer call them as `getX()`. I will use property syntax here too, rather than adding getter wrappers to keep the old call form alive. Wrappers would leave two ways to reach the same value, and the move toward one form would stay unfinished.

I leave `ReportDataSource.getInstance()` as it is. Another caller changes `CheckOutDataSource.instance` to `getInstance()`, which shows that data sources are being reached through `getInstance()`. Nothing here points to `ReportDataSource` changing, but I should still check that it compiles. The null handling has to stay the same: `bindData?.id ?: 0L` keeps the id-0 fallback for local queries. Unlike the billing screen, this presenter never forces a non-null with `!!`. The empty-result paths, the logging and the observer callbacks stay as they are.

This is only a change of access form, so a test should pin down behaviour rather than syntax. With bind data present, the local branch should query with its id. With bind data absent, it should query with `0L`. An empty local result should produce success with an empty list and a null total. The cloud branch should still pass the view's lifecycle owner through to `ReportDataSource`. A full build will catch any remaining getter-style call sites in the files I have not yet looked at.